On the product screen, tapping Buy before the product has loaded (for example when the product turns out not to exist) crashes the app. It also crashes for a product that has no images. Separately, if the buy dialog is closed and opened again, the quantity picked earlier is kept but the price goes back to the single-unit price. Buy should do nothing until the product is there and should work without images. A reopened dialog should show a total that matches its quantity.

Right now the tv_buy branch in CommodityActivity's click handler calls detail.getMallItemVo().getComUrls().get(0) without checking anything. When the load fails, as with the "商品不存在" toast, detail is still null and the tap throws. When the product has an empty image list, get(0) throws instead. I could disable the button until showCommodity runs. Guarding the click on detail != null is smaller, though, and it covers every path where detail never arrives. For the image I pass null when the list is empty, so the dialog shows no picture. I still need to check that BuyDialog's image loading accepts a null url. In BuyDialog, the price text is set to the unit price of selectedIndex, but the quantity stays from an earlier show. So after a dismiss and a second show, the count and the price disagree. I could reset the quantity on each show, but keeping the user's choice is friendlier. Instead I multiply the unit price by quantity as a BigDecimal.

The test opens a missing product ("9"), waits for the toast, taps Buy and checks that the latest dialog is not a BuyDialog. Next it loads product "1" through the presenter, clears its images and shows it, then opens the dialog. It taps fl_plus once, dismisses and shows the dialog again, and asserts that tv_buy_num reads "2" and tv_price reads "￥118.0".